The nearby-users and shares screens keep load state in fields whose names mislead: `locationFound` is set when users finish loading, and `loading2` and `busy` really mean more pages exist. Rename these fields to match their actual meaning, so paging and reload logic reads correctly and is harder to break.

In NearbyUsersTask's post-load step, `host.locationFound` is set to true after users load, whatever happened with location. UsersHandler reads it on the resolved-address message to skip starting a second load. `loading2` is false on error or an empty result, and otherwise `count%20==0`. UserScrollListener uses it to decide whether to fetch another page. So the first flag means "loaded" and the second means "has more". The shares screen has the same pattern with `hasLocation`, `busy` and `position`. I rename these fields and their helpers on both screens so the two read alike. I don't write a small accessor layer; plain field renames keep the change mechanical.

Behaviour must stay exactly the same. Every writer and reader has to switch together: the activities, both load tasks, both scroll listeners and UsersHandler, whose `case` labels now use named message constants on ShareHandler. Those constants need checking to be sure they still equal 1 and 16. I grep for leftover references. A test should pin down that a 20-item page keeps paging on, while a short page, an empty page or an error turns it off.